The pickup activities dispatch DataReceivedListener results by switching on bare numeric operation and response codes, such as 7001 and 10018 in NoPickupActivity. These magic numbers are hard to read, easy to mistype, and drift out of step with the shared definitions. The case labels should name the codes they mean, with behaviour left unchanged.

In NoPickupActivity, onDataReceived switches on resultDTO.getRequestOperationCode(). The label 7001 covers the pickup status update result. The label 10018 covers master reasons coming back from the DB; the logging there already says "DB_RETRIVE_MASTER_REASONS". The same literals appear in the sibling pickup and notification activities, where 7001 is handled in several places. Nothing links those numbers to the definitions in the constants package, so a renumbering there would silently break these branches. I will replace the literals with DBConstants.DB_UPDATE_PICKUP and DBConstants.DB_RETRIVE_MASTER_REASONS and add the import. I keep the existing constant names, including the RETRIVE spelling, rather than introducing new ones. Renaming them would spread well beyond this sweep.

Case labels have to be compile-time constants, so the fields must be static final primitives. I still need to check that. I also need to confirm their values are exactly 7001 and 10018. If they are, the compiled switch is identical. The result-code handling inside each branch does not change. The existing check that only code 0 re-enables submit stays as it is. A test only needs to confirm that each operation code still reaches the same branch.